This resource helper calls into the support libraries through opaque names like `a_2.b`, `k.a().a` and `android.support.v7.a.a.a.a`. Nobody can tell from the code what it depends on, and the calls are fragile whenever the library packaging changes. The helper should call the public support-library APIs for color state list lookup, XML inflation and drawable loading. Its caching and fallback behavior must stay exactly as it is.

Today the color lookup checks a cache first. On a miss it tries to inflate the resource as XML through `android.support.v7.a.a.a.a` with the context theme and caches a non-null result. When that returns null, because the resource is a plain color or the inflate failed, it falls back to `a_2.b`. The drawable path goes through `k.a().a`. These map onto `ColorStateListInflaterCompat.createFromXml`, `ContextCompat.getColorStateList` and `AppCompatDrawableManager.get().getDrawable`. I'm switching to those named entry points rather than wrapping the opaque ones in local helpers, because the helpers would only hide the same dependency. The inline comment about the fallback needs updating to match.

The signatures I rely on must match: resources, parser and theme for inflation, and context plus id for the other two. Whether the short names still resolve anywhere else in the project needs a look, along with the build dependencies. The edge cases are unchanged: a null inflate result must not be cached and must still fall through, and exceptions from inflation are still caught. A test should cover three cases. A themed XML color state list is cached after the first call. A plain color resource is returned through the fallback and not cached. A drawable id resolves to a non-null drawable.